Clicking on the world map only starts a drag. Nothing reports which map element, such as an icon or label, was under the pointer, so a click on an element gives no map event. A click should identify the first element under the pointer and record it as the current map event. That event should carry the element's id, its map position, and the world position that map position stands for.

Right now setScrollState treats a click as the start of a drag. It sets dragging and stores the pointer position, and it never asks what was under that pointer. The renderer can already find objects inside a view rectangle against the bounds set by setBounds. I can rebuild the same view rectangle from centerX/centerY, viewWidth/viewHeight and the renderer's surface offsets, then ask findObjects for hits at the mouse point. I'll take the first hit as a Definitions element. The element's map point has to become a world point. currentArea.getSectionAt does that when a section covers the point. Where none does, I fall back to the element's own location instead of returning nothing.

I'm putting the hit test in its own method and calling it from the click branch. The drag still starts no matter what, and tests can call the method directly. It has to bail out with null when the map isn't ready or the view has no width or height, and also when nothing is hit, so empty clicks don't overwrite state. The result is stored in WorldMapEvent.current and also returned. A test should pin down three cases: a click on a known element gives its id and location, a point with no section maps back to itself, and a miss gives null.